The video detail screen configures the Jzvd player with bare numbers: it passes 0 as the image display type in onPause and when the player is set up, and 0 as the screen mode in setUp. Readers cannot tell what these values mean without looking them up. Replace them with the player's named values so the intent is readable, while playback behaviour stays exactly the same.

The activity calls Jzvd.setVideoImageDisplayType(0) in two places: in onPause, right after Jzvd.goOnPlayOnPause(), and again while building the JZDataSource from mDetailBean.getVideoUrl(). It also calls player.setUp(jzDataSource, 0, JZMediaExo.class), where 0 is the screen state. The nearby comment already explains that "screen 0 is the normal embedded state", which shows the literal needed explaining. The player class provides named constants for these values: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type and SCREEN_NORMAL for the screen state. I will use those, and change the comment to name SCREEN_NORMAL instead of "screen 0".

The one risk is that a constant does not equal the 0 it replaces. I still need to check in the Jzvd version this project links against that VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and SCREEN_NORMAL are both 0. If either one differs, this stops being a readability cleanup and changes the display or screen mode. Nothing else needs to change. There is probably nothing new to unit test, but a quick manual check should confirm the detail video still appears embedded, keeps the same scaling, and still plays once with looping off.